GreetingActivity has no static "Hello" entry points, unlike the other activities getting them, so callers can't greet from it without an Activity instance. It should offer the same numbered sayHello methods, each printing "Hello" whatever arguments it gets.

Today GreetingActivity only inflates R.layout.app_greeting through setContentView and has nothing callable statically. The sibling activities are getting plain static sayHelloNN methods (FirstLayoutActivity uses runStepNN) that take a String array and print "Hello". I'll match that shape here rather than write to a view or use Log. Static methods need no Activity instance and never start the screen. They also can't depend on the layout, since setContentView only makes views available once the activity runs. Going through System.out keeps this class consistent with the others. I'll note in the doc comment that on Android this output lands in logcat, not the UI.

The args parameter is never read, so null, an empty array or any length behaves the same. I'll document that null is accepted. This class gets sayHello01 through sayHello09 plus sayHello35 and sayHello36. Why the numbers jump is unclear, so any callers expecting the middle numbers still need a look. A test should call each method with null and with an empty array, without creating the activity. It should then assert that standard output gets exactly "Hello" followed by the line separator and that no exception is thrown.